In UpgradeServiceConnection, the constructor parameter and the callback parameters carry unclear names (activity2, arg0). They say nothing about what they hold, which makes the class harder to read and maintain. The wanted outcome is descriptive parameter names that match the field and the standard ServiceConnection callbacks, with no change in behavior.

The class takes a SoftMgrUpgradeActivity in its constructor and stores it in the activity field, but the parameter is named activity2 for no clear reason. Both callbacks, onServiceConnected and onServiceDisconnected, name their ComponentName parameter arg0. The logic is sound: on connect it logs, casts the binder to UpgradeServiceBinder, stores its service in upgradeService and calls reloadList; on disconnect it logs and sends 10001 to uiHandler. Only the names are the problem.

I rename activity2 to activity, using this.activity to set the field, and rename arg0 to name in both callbacks, which matches the names commonly used for these Android callbacks. Neither ComponentName parameter is read in the bodies, so the rename is purely cosmetic. Log tags, messages, the cast and the order of assignment before reloadList stay exactly as they are, and the existing comments still hold. Behavior does not change, so existing tests should pass unchanged. No new test is needed beyond confirming the class compiles and still connects as before.